The Base64 helper in com.ralreza.util is named Base642. The name is unclear and tells a reader nothing about what the class does. It should carry a descriptive name, and every caller should use that name, so the utility is easier to find and understand across the server code.

Right now SessionCookieInsert.encodeCookieBytes hex-encodes the cookie bytes with HexCodec. It then takes the UTF-8 bytes of that hex string and passes them to Base642.encodeChunked with a chunk argument of 0. Many other classes reach for the same helper: HttpUtil for basic auth, OAuthServer, XmlUtils, TaskListParser, RegexFilterPolicyMatcher, ProcessAttachments and TaskX509Action. I want a plain rename to Base64Codec, not a new wrapper that delegates to the old class. A wrapper would keep two names alive for one thing and leave the confusion in place.

Behavior must not change. Each call keeps its method (encodeChunked, encodeChunkedBytes, decode, decodeBytes, isBase64, isBase64Padded, encodeToString) and its arguments. That matters most here, because cookie values already stored or issued must still match. The XmlUtils comment that names the class needs updating too. Other callers, and the class file itself, still need a search. A test should pin encodeCookieBytes output for a fixed byte array to its current value.